RefreshStateObserver and the other LiveData observers in the app implement an unclearly named interface, d.r.r_2, whose callback is a(Object). They should implement the standard AndroidX lifecycle Observer contract so the code is readable and works with LiveData APIs that expect that type.

RefreshStateObserver holds a SwipeRefreshLayout and a progress View. Its callback a(Object) casts the value to LoadState and updates those views. The class implements d.r.r_2, whose name says nothing about its purpose. Every sibling observer has the same shape: the news, comments, and messages adapters, the form-error and volume observers, and the player slider. Each implements that interface and overrides a. I want all of them on androidx.lifecycle.Observer with onChanged, so each class reads as what it is.

I'm keeping the raw Object parameter and the existing cast in every class rather than adding generics. That keeps the callback bodies unchanged and the edit mechanical. The catch is that the rename has to reach every implementer together. It also has to reach every place that registers these observers or calls a directly, which I still need to check. A test should post a LoadState and confirm the refresh layout and progress view update as before.